Opening the note sketch from the attachment document web view still writes its output to the old storage-directory location. Other attachment and image screens in the app are moving their files to the external cache path. This screen should match them, so sketch output ends up in the same place as everything else.

When viewId is 21, AttachDocWebViewActivity builds an ACTION_NOTE_SKETCH intent. It sets "note_set_output_path" from BizboxNextApplication.getStorageDirectory(this, 12), then captures the webview. The related screens are AttachFileLoadActivity, ImageViewerActivity, FileSelectDialog and MainHomeFragment. They are all switching their save, cache and sketch directories to BizboxNextApplication.getExternalCachePath with the same numeric type codes. If this screen is left alone, sketches made here land in a different folder than sketches from ImageViewerActivity, which now uses getExternalCachePath(..., 12). I keep type 12 and only swap the call.

The other intent extras stay as they are: the scale type, SketchFromState.COMMON_SAVE_CONFIRM, and the captureViewAndStart call. I still need to check that getExternalCachePath returns a File, since getAbsolutePath is called on it. I also need to check whether that directory must exist before the sketch screen writes to it. FileSelectDialog calls mkdirs on its copy, so this path may need the same. A test should confirm that the sketch intent's output path equals getExternalCachePath(context, 12).